KadbContributor's equals still compares its fields through the project's own support.Equality helper. The rest of the code, such as LocalizedString, is moving to the Kotlin standard runtime helpers. The about screen's contributor model should use those same helpers, so the in-house support classes can eventually go away.

KadbContributor is an immutable value type with three final fields: login, avatarUrl and profileUrl. Its equals casts the other object and compares each field through Equality.areEqual, returning false at the first mismatch. The only reason to touch it is the dependency. Equality is a project-local helper, and the codebase is standardising on kotlin.jvm.internal.Intrinsics, just as LocalizedString is switching ConstructorMarker, Equality and Lists to DefaultConstructorMarker, Intrinsics and CollectionsKt. I'm swapping the import and the three calls. I'm not rewriting the comparisons with Objects.equals, because that would drift from the pattern used everywhere else. Intrinsics.areEqual is null-tolerant, so behaviour should match even though the fields are documented as never null after construction.

hashCode and toString probably need a look for other support references, and so do the remaining users of Equality. A test should check that equal contributors compare equal and that a difference in any single field makes them unequal.